In the chat room, skill types 1, 2 and 3 show an icon, but the rescue types 4 and 5 show none. Those rescues lift the freeze and mute states. Each should show an icon for the state it lifts, so users can tell what a rescue does.

Today `getSkillDrawableRes` in `ShareUrlProvider` maps types 1, 2 and 3 to the `icon_av_chat_room_skill_*` drawables. Every other type gets 0, which the doc comment says means no icon. So the two rescue types, 4 and 5, fall into the default branch and appear bare wherever the result is used. Type 4 lifts a freeze and type 5 lifts a mute. The project already has the user-status icons `icon_av_chat_room_user_status_freeze` and `icon_av_chat_room_user_status_mute`, so I reuse them rather than draw new skill art. Showing the state a rescue clears reads more clearly than a generic rescue icon.

I add the two branches and keep 0 for anything else, so unknown types still show no icon. I also update the doc comment. Callers probably already treat 0 as "hide", but that still needs a look. A test should check that 4 and 5 return the freeze and mute drawables, and that 0 and 6 still return 0.